The audio activity's code is cluttered with casts and wrappers that add nothing. Examples include `(Context) this`, `(CharSequence)` around plain strings, `(int)` around resource IDs, `(Uri) null`, `PlaylistAdapter.class.cast(...)` and `TelephonyManager.class.cast(...)` in place of ordinary casts, and format arguments wrapped in `new Object[]{...}` for `getString`. This makes simple calls hard to read and review. The same clutter appears in the custom page activities. I want these call sites written in plain, idiomatic Java, with no change in behaviour: the same toasts, strings, intents and adapter updates.

Right now this activity reaches the Android APIs through a lot of ceremony. Toasts are built with `Toast.makeText((Context) this, (CharSequence) ..., ...)` or with `(int) R.string...`. Intents pass `(Context) this`, and in the play path also `(Uri) null`. The three `setText` helpers for the time and title views cast their string to `CharSequence`. `getString` receives its single format argument inside an explicit `new Object[]{...}`. The playlist adapter is fetched with `PlaylistAdapter.class.cast(recyclerView.getAdapter())` in two places, and the telephony manager with `TelephonyManager.class.cast(getSystemService(...))`. None of this is wrong, but every call reads as if something unusual were happening when nothing is. The same explicit-array pattern also sits in the custom page activities around `failed_to_open_url`, so the cleanup goes there too.

The root of the noise is that every one of these casts targets a type the value already has, or one the compiler picks without help. `this` is an Activity and therefore a Context. A `String` is a `CharSequence`. `R.string` fields are already `int`. A bare `null` in the four-argument `Intent` constructor is typed as `Uri` by that parameter. Varargs already wrap a lone argument into an array. So I can drop them without changing overload resolution or runtime behaviour.

I have to be careful exactly where overload resolution could shift.

`Toast.makeText` has both an `int` and a `CharSequence` overload. Where I pass `R.string...` it must still resolve to the `int` version, and where I pass `getString(...)` or `""` it must resolve to the `CharSequence` version. Both follow naturally from the static types.

`TextView.setText` has several overloads too. As long as `text` and `statusText` are `String`, the `CharSequence` one is chosen, which is probably their declared type; I should confirm that before dropping the cast.

For `getString(int, Object...)`, the varargs change is only identical if the lone argument is not itself an `Object[]`. Here the arguments are `description`, `audioItem.title` and the result of `getRingtoneTypeName(type)`, all strings, so the formatted messages stay the same.

For `Intent`, I should confirm there is no other four-argument constructor that a bare `null` could match ambiguously; as far as I know there is only the `(String, Uri, Context, Class)` one.

Replacing `Class.cast` with an ordinary cast is also behaviour-preserving. Both let `null` through unchanged, so the existing `playlistAdapter != null` checks still guard the empty-adapter case. Both throw `ClassCastException` on a mismatch, so a wrong adapter type would still fail at the same point. The `hasTelephony` logic reads exactly as before: it returns true when the manager is null or its phone type is not 0.

I am keeping this to casts and varargs wrapping and not touching control flow, string resources or the intent extras, so there is nothing else in the class to adjust. The `setAdapter` line that constructs a new `PlaylistAdapter` still carries its own casts; I leave it as it is for now. The other activities that use `failed_to_open_url` get the same unwrapping of the array argument, plus the `(int)` cast on `setContentView(R.layout.webview_main)` where it appears. Any further files with the same pattern should be swept in the same pass so the codebase reads consistently.

There is no new behaviour to test, so the goal is to prove nothing moved. The project has to compile, which catches any overload that became ambiguous. Beyond that, a check should confirm:
- the ringtone error toasts for a live stream and for missing external storage still show the formatted type name;
- the "listening to" status string and the metadata error dialog still interpolate the track text;
- selecting a track still starts the audio service with the track index extra;
- an activity with no adapter yet still builds one, while one with an adapter just updates its playlist.